On the purchase result screen, the countdown ticker for time-dependent campaign items can start while the screen is in the background. If the campaign list finishes loading after the user has left the screen, the ticker starts and keeps running until the screen is resumed or paused again. The ticker should run only while the screen is in the foreground. Separately, server errors that have already been handled are passed down the error path as a null error. That path needs to be reliable, so a handled error still goes straight home without a dialog.

The ticker has two controls. onResume restarts it, probably when the adapter exists and reports time-dependent items, and onPause always stops it. The campaign-list callback also decides: it calls startTimeUpdates whenever campaignListAdapter.isTimeChanged() is true. The list loads asynchronously, so that callback can run after onPause. The ticker then starts with nothing left to stop it until the next onResume/onPause cycle, and it keeps doing work for a screen the user cannot see.

The simplest fix is a resumed field. I set it right after super.onResume() and clear it in onPause, and the load callback starts the ticker only when resumed is true and the adapter reports time changes. Otherwise the callback calls stopTimeUpdates as it already does in that branch. If the list loads before the first onResume, the flag is false and nothing starts, and onResume then starts the ticker itself. I could ask the lifecycle whether the activity is resumed instead, but an explicit flag set next to the start and stop calls keeps the rule in one place and doesn't rely on anything else BaseActivity may or may not provide.

The error path passes null to subscriber.onError in two places to mean "handleServerError already dealt with this". The error action then checks t == null and goes home. Sending a null Throwable through RxJava is fragile: hooks or operators along the way may not expect null and could fail or replace it. That would turn a handled error into a crash or an unexpected dialog. I'll use a single private static final Throwable as a sentinel and compare against it by identity. Its stack trace is meaningless, but it is never shown. Every other error still goes through showServerErrorDialog with its message.

Tests should cover three things. A campaign load that completes after onPause must not start the ticker, while a load after onResume with time-dependent items must start it. A handled server error must go home without a dialog, and an unhandled one must show the dialog with the server's message.